On the favorites screen, the favorite flag for each item comes from the bookshelf's favorite-path set, so it can disagree with the bookshelf's tags. Items should show as favorite exactly when the bookshelf state's tags contain their uri, and stay correct as those tags change.

Right now the lambda reads `bookshelfStateValue.getValue()` during composition, casts it to `BookshelfState`, and sets `isFavorite` from `favoritePaths.contains(uri)`. The wanted source of truth is the state's `tags` collection, probably because that is where favorites are now recorded, so `favoritePaths` gives a stale or mismatched answer. The fix is to keep the same read and only change which collection is queried, to `tags.contains(uri)`. Because the read still happens during composition, the flag should still recompose when the state changes. That makes this simpler than copying tags into `favoritePaths` or adding a separate lookup.

I need to confirm that `tags` holds entries of the same kind as `uri`; otherwise `contains` would quietly always be false. The comment above the read still names `favoritePaths`, so it should be reworded to match. Other readers of `favoritePaths` also need a look for the same mismatch. A test should show that a uri present in `tags` but absent from `favoritePaths` appears as favorite, and that a later change to `tags` updates the flag.